The water-history screen is hard to read and easy to break. It picks the time span (yesterday, last week, last month), tags network responses for its handler, and tells apart the eye, hand and face readings using bare numbers and strings scattered through the code. One helper also has a name that hides what it returns. A reader cannot tell what 7, 10 or "2" stand for without tracing every use. These values should be named once in a shared place that the other screens can use too. The screen must behave exactly as it does now.

Right now the history activity uses raw literals everywhere. The onClick handler passes 1, 7 or 30 into changeHistoryView, which switches on the same three numbers to toggle bsy_his_today and bsy_his_week_month and to call getWeekWater or getMonthWater. The three network callbacks post 9, 10 or 11 through send2handler, and LHandler compares msg.what against those numbers. LHandler applies week and month responses only when bsy_rb_02 or bsy_rb_03 is checked. The three update methods switch on getPart() using "1", "2" and "3". They hand the same strings to JDhelper.getWaterHisStatus, and they hand 1, 7 or 30 to JDhelper.getWaterHisAVG. Nothing ties these values together except matching by eye.

I will move all of them into a shared Constants helper in com.solrerex.helper. The span values become YESTARDAY, LASTWEEK and LASTMONTH. The message codes become _BSY_HIS_TODAY, _BSY_HIS_WEEK and _BSY_HIS_MONTH. The body parts become _EYE_PART, _HAND_PART and _FACE_PART. The other activities are getting the same treatment with _SUCCESS, _UPDATE_BTN, _TOLOGIN and UPLOADIMG, so one holder class fits better than private constants in each activity. The values must keep their current meaning. JDhelper's status and average helpers probably interpret the part string and the span number directly, and the part strings come from server data. So the constants must equal the literals they replace, and I need to check what those two helpers expect. I will not change the values.

These names appear as case labels, so they have to be compile-time constants. The span and message codes must be static final ints, and the part values must be static final Strings initialised with literals. Otherwise the switch statements in changeHistoryView and the update methods will not compile. Using an enum would be cleaner in theory. But getPart() returns a String, Message.what is an int, and JDhelper takes plain values, so an enum would need conversions at every boundary. Plain constants keep the call sites unchanged.

While I am in this file I will rename stampToDate to getDayOfMonth, and its local i to day. The method does not handle timestamps. It parses a yyyy-MM-dd string and returns the calendar DATE field, or 0 if parsing fails. getYValues is its only caller, and it uses the result as the bar entry's data. I will leave the behaviour, including the silent 0 on a parse failure, exactly as it is.

There are edge cases to keep intact. The handler's gating on bsy_rb_02 and bsy_rb_03 is what stops a late week response from overwriting the month charts, since both spans write into the same views. That gating has to survive word for word, with only the comparisons renamed. The message codes only need to be distinct within this activity's handler. Even so, I will keep them clear of the codes the other screens use for _SUCCESS and _UPDATE_BTN to avoid confusion when reading. The face case in the update switch still falls into default as it does now.

A test should check three things. Each radio button must produce the same visibility state and trigger the same fetch as before. A week response that arrives while the month button is checked must be ignored, and the reverse as well. getDayOfMonth("2024-03-15") must return 15, and an unparseable string must return 0. It is also worth asserting that the part constants equal "1", "2" and "3" and that the span constants equal 1, 7 and 30, so a later edit cannot silently change what JDhelper receives.